Some public names in the media picker code are misspelled. The no-choice marker is spelled NOT_CHOOSEN, and the exception for rejected media types is spelled IncompatableTypeException. Anyone using these names has to copy the wrong spellings, and they are harder to search for. Every getter, fragment and caller should use correctly spelled names. Behaviour must stay exactly the same.

MediaGetter holds a public static int that marks "no pre-choice set", with the value -1. It is also the starting value of preChoice. PictureGetter and VideoGetter compare preChoice against it to decide whether to show the choose-media dialog or pass the preset straight to onClick. MediaGetter also declares a nested IOException subclass. handleResults and the abstract _handleResults declare that they throw it. MediaNuggetUri throws it when the name does not fit the requested MediaType, and several fragments catch it to show the unsupported-type alert. Both names are misspelled. The fix is a plain rename, NOT_CHOOSEN to NOT_CHOSEN and IncompatableTypeException to IncompatibleTypeException. I keep the value, the serialVersionUID and all three constructors unchanged.

I am not leaving deprecated aliases under the old names. The rename is done across the whole project in one go, so every reference can move at once: the getters' _handleResults overrides, their execute checks, MediaNuggetUri's throws clause and javadoc, and the catch blocks in PodHomeScreenNodeListFragment, NodeGridFragment, ThumbPickerView and CollectionsActivity. A leftover override or catch would simply fail to compile. I will still grep for any stray references, including non-Java ones. While I am in CollectionsActivity I will also fix the launchingActivty parameter name. No behaviour changes, so a successful build and the existing tests are enough. A quick check that an unset getter still shows its dialog would do no harm.